The drawing helpers that every custom-draw call site relies on have single-letter names. A path draw is `DrawScope.i`, a line is `DrawScope.w`, an arc is `DrawScope.Q`, and dp-to-pixel conversion is `Density.D`. Reading the canvas code in the animated ring-and-arrow indicator, the dashed path drawer, the grid lines and the watch face means guessing which helper is which. Review of that code is slow and error-prone. The helpers should carry names that say what they do, matching the Compose operations they wrap, at every place they are called. No drawing behaviour should change.

In this class the shared helpers appear in two branches. One branch fills `pathAnimationArea` through `DrawScope.i` with `Fill` and mask 52. The other branch draws a ring arc and an arrowhead. In that second branch every dimension comes from `font.D(V7.f_2.c)`, `.d`, `.e` and `.f`. These become the arc's half-side `ringMark`, the stroke width passed to `J0.g_2`, and the arrow's base and height scaled by `adjustedArrow`. The arc itself is drawn by `DrawScope.Q`, and the rotated arrow by `DrawScope.i` with mask 56. The helpers' own documentation already says what they are. `i` draws a path in a packed colour, `w` draws a line between packed offsets, and `Q` draws an arc without its center. `D` returns the pixels of a Dp value. Only the names are unclear.

I'm renaming the helpers after the Compose members they forward to: `drawPath`, `drawLine`, `drawArc` and `toPx`. Those names are what a reader of drawing code already expects. One option would be to drop the wrappers and call `scope.drawPath` and the others directly. That would mean rewriting the packed-Long colours and offsets and the default masks at every site, which is a behavioural rewrite rather than a rename. Because these are companion extensions called as `DrawScope.drawPath(scope, ...)`, the new name doesn't collide with the member `scope.drawPath(...)` inside the helper body. The `toPx` extensions on `Density` take a `Dp` or a `Float` parameter. The member `Dp.toPx()` has a `Dp` receiver and no parameter, so it doesn't collide either. I still want the compiler to confirm that overload resolution for `toPx(40f)` and `toPx(V7.f_2.d)` lands on the intended extension.

All arguments stay exactly as they are: colours, alphas, styles, the mask values 52 and 56, and the expressions built around `adjustedArrow`. That matters most for the arrow, whose size is intentionally zero until the arc starts growing. Every caller has to move at the same time, or the build breaks. That covers the dashed path drawer, the grid line drawer, the result dispatcher's triangle, the ripple-like wrapper's radius, the line shape outline, and the watch face lambdas. Other unshown files probably also call `i`, `w`, `Q` or `D`, so I'll search the whole project. Some comments refer to conversion "through D" or "through drawScope.D". Those should be updated so they don't point to names that no longer exist.

Since nothing should render differently, existing screenshot or draw tests of the ring indicator, dashed paths and watch face should pass unchanged. A small unit test is also worth adding. It should assert that `Density.toPx` on a fixed density returns the same value as `Dp.toPx` for both overloads, so the rename is shown not to have swapped which overload gets picked.